The sign-in screen's binding class matches and reports its view model variable by the literal id 1. It only works while the project's generated id for viewModel happens to be 1. Binding classes should follow the real generated id so view models keep binding if ids shift.

Today FragmentSigninBindingImpl.setVariable accepts the view model only when variableId equals the literal 1, and casts it to SignInFragmentViewModel. Any other id makes it return false. After setViewModel sets the dirty flag 0x400L, it calls notifyPropertyChanged(1). Both rely on the assumption, stated in the nearby comment, that 1 is the viewModel id. If the generated BR table gives viewModel a different number, for example because another bindable property is added, the caller's setVariable(BR.viewModel, vm) silently returns false. Observers are also notified under the wrong id.

I'll reference com.galtalor.android.buzz.BR.viewModel in both places instead of keeping a shared local constant. That keeps the class tied to the one source of truth. The same edit belongs in the other binding classes that hardcode 1, such as the install-step and recyclerview bindings. Their comments that still say "id 1" probably need rewording. A test should pin down two things. setVariable(BR.viewModel, vm) must return true and set the model. An unrelated id must still return false.